The weekly course list screens don't reliably refresh when a course is added to or removed from the timetable. They subscribe through a helper with unclear names and listen for a change event and list adapter that the rest of the timetable code is moving away from. The detail screen and the host activity are moving to the shared event bus. The list screens should follow, so that a "redraw" signal from anywhere in the timetable redraws the visible day lists.

Today CourseListFragment registers in onStart and unregisters in onStop through awu.DK().ar(this) and as(this). It handles CourseChangedEvent, and when getKey() equals 1 it calls notifyDataSetChanged on a DailyCourseAdapter. CourseActivity and CourseDetailActivity now go through EventBus.getDefault() for register, unregister and post. The timetable's redraw signal is now a CourseEvent carrying a type, where type 1 means redraw. If the fragment stays on the old helper and event class, it probably never hears what the detail screen posts. That means adding or deleting a course leaves the day lists stale until something else reloads them. I'll keep the onStart/onStop pairing but move it onto EventBus.getDefault(). I'll also change the handler's parameter type to CourseEvent and check getType() == 1. The null guard stays, and the redraw still reuses the current list without querying again.

The adapter becomes CourseResultAdapter. Its constructor takes a Context and a ViewFactory, so I still need to confirm that createDailyConfig() returns something that fits. I also need to check that whatever refreshData calls on the adapter, such as setList or appendList, exists there. It's probably also worth confirming that ObjectFactory.create() builds a CourseEvent of type 1. The comment that mentions as(this) also needs a look. A test should post a type-1 event to a started fragment and expect a redraw, and expect none for other types. After onStop, posting should not reach the fragment at all.